The upgrade-package event classes return bare numeric event ids from `getEventId()`, for example 51 for entering normal mode. These numbers are duplicated by hand and can drift from the central alarm/event definitions. Each event id should come from the single shared definition source, so the ids stay consistent and can be traced.

Today `EnteringNormalModeInformation.getEventId()` returns the literal 51. A comment beside it explains that the id is hard-coded and differs from the 52 used by `EnteringUpgradeModeInformation`. The same pattern appears in many sibling datacontainer classes, such as 69, 70, 48, 62 and 111. Nothing ties these integers to the central event definitions, so a renumbering there would silently break them. I'll switch each one to the matching constant in `se.elnolia.cello.su.GeneratedAlarmDefinitions` and add the import. The constant names carry the old number as a suffix, which makes review easy.

Keeping the literals with a comment, or adding a local constant per class, would still duplicate the source of truth, so referencing the shared definitions is better. The returned value should be unchanged. I still need to check that `EVENT_UPGRADEPACKAGE_ENTERING_NORMAL_MODE_51` really equals 51 and is a compile-time int. A test should assert that `getEventId()` still returns 51 here and that the value differs from the upgrade-mode id. The existing comment that calls the id "hard-coded" probably needs rewording.